Callers across the carpool code still reach location features through a class called `LocationHelper2`. This includes the entrance fragment, the home config loader, share-location, position reporting, departure detection and the Blord home controller. The "2" suffix is a leftover that makes readers wonder whether another helper exists and which one is current. It also invites new code to pick the wrong one. We want every caller to use one plainly named `LocationHelper`, with exactly the same behaviour as today. Nothing should still refer to the suffixed name.

Today the entrance fragment calls static methods on `LocationHelper2` throughout its lifecycle. When a fix arrives, it asks `shouldReverseGeocode(mLocateDistance)` and then calls `reverseGeocode(context, loc, "EntranceFragment", callback)`. It checks `isNearbyEnabled()` before `mStore.requestConfiguration(true)` and again before the non-forced `requestConfiguration(false)`, which also needs `sRefreshCount == 0`. It feeds `getLocation()` into the passenger and driver address loads in `refreshMainNetData`. It registers `mLocationListener` in the resume path and unregisters it in `onPause`. The other callers use the same listener calls, `getLocation` and `reverseGeocode`, plus `hasMovedOver` and `isTaiwanOrInChina`.

The need is about naming, not behaviour. The suffix says nothing about what the class does and suggests a sibling that callers might confuse it with. I intend the helper to be known simply as `LocationHelper`, so every reference to the old name has to move at once. That covers the imports, the call sites, and prose such as the `HomeConfigLoader` doc comment that says where the last location comes from.

I considered keeping `LocationHelper2` as a thin deprecated alias that forwards to the new class. That would let callers migrate piecemeal. But it keeps two names alive, which is exactly the confusion I want gone. The set of callers is small enough to update in one sweep. A plain rename at every site, with no logic touched, also keeps review trivial.

The main edge case is listener bookkeeping. The entrance fragment, `HomeConfigLoader`, the share-location store, `PosReportManager`, `DriverDepartureDetector` and the Blord home controller all pair `registerListener` with `unregisterListener`. If the two names ever resolved to different registries, a listener registered under one and removed under the other would keep firing. Converting every pair together avoids that. I still need to confirm that `registerListener` and `unregisterListener` still go through a single shared registry afterwards.

Beyond the call sites, the helper class itself has to carry the new name. I also need to check that any older class already named `LocationHelper` in that package is gone or merged first, or the imports will bind to the wrong thing. Shrinker keep rules, reflection lookups or string references naming the class probably need a look too, since a compile won't catch those. A project-wide search for `LocationHelper2` should come back empty once I'm done.

For verification, the build itself catches most mistakes, because any missed reference fails to compile. Beyond that, a test should pin down that behaviour is preserved across the rename. Registering a listener and then unregistering it through the helper should stop callbacks. `getLocation()` should return the last fix, or null when there is none, as the `HomeConfigLoader` comment describes. The gating predicates, `shouldReverseGeocode`, `hasMovedOver`, `isNearbyEnabled` and `isTaiwanOrInChina`, should give the same answers for the same inputs as before.